HTML text in the app is rendered through two helpers on HtmlUtils, fromHtml and parseHtml. Callers cannot tell which to use. All rich-text rendering should go through one clearly named entry point in the hnairlib utils package, so every screen formats HTML the same way.

CouponDescView uses HtmlUtils.fromHtml to fill tvRangeDetail with the range detail after making lyRangeView and tvRangeDetail visible. Other callers do the same. These include the baggage table binder, TransferServiceView, the prize draw subscriber, MileChoosePassengerFragment and both FaceRealNameResultActivity classes. AllFlightActivity is the odd one: it calls HtmlUtils.parseHtml instead. I want a single Html.fromHtml in the same utils package and every call site moved to it. The alternative is to keep HtmlUtils and just delete parseHtml, but a short Html name reads better and gives one canonical path. In CouponDescView the change is only the import and the one setText call. The visibility logic stays as it is.

Some callers pass Html.fromHtml's result to HrefTextView.setText along with a view, so it probably still has to return a Spanned or CharSequence. I need to check that the new helper behaves like the old fromHtml for null or empty input. I also need to check that moving AllFlightActivity off parseHtml doesn't change its notice text. The PrizeDrawSubscriber ToastUtil import moves to the util package as well, and that needs a compile check. A test should pin down that simple tags such as <u> and links render the same as before.